Every barcode request in this class (reserving barcodes for a time slot, releasing pass-number barcodes from the shopping cart, and the cart and edit-item reserve flows) first builds a fresh Volley request queue only to clear its cache. That queue is then dropped but never stopped, so each call leaves a new queue and its worker threads running for the life of the process. Repeated booking actions pile up threads and memory. The cache should still be cleared before each of these requests, with nothing left running afterwards.

Right now each of the five barcode methods calls Volley.newRequestQueue(context).getCache().clear() before callAPI. The comment in requestBarCode says this plainly: a new queue is built on every call just to clear its cache. Volley.newRequestQueue starts the queue it returns, so it has already launched its cache and network dispatcher threads. Clearing the cache does not stop them. The reference is then thrown away, and the dispatchers keep blocking on their internal queues for good. Over a session with many reserve and release taps, this probably explains the growing thread count and memory.

The smallest fix that keeps behaviour the same is to hold the queue in a local variable, clear its cache, and call stop() on it. The same three lines would otherwise appear in five places, so I'll put them in one private helper, clearRequestCache(), and call it where each one-liner sits now. That means importing com.android.volley.RequestQueue. Nothing else in the methods changes: the progress dialogs, the postParams map and the callAPI arguments stay as they are.

I considered keeping one queue per instance, or one per application, and clearing that instead. That would avoid building a queue at all. But callAPI in BaseAPI probably uses its own queue, and I haven't checked how it gets it. Sharing a queue with it risks changing cache semantics I don't fully see. A singleton also raises questions about context lifetime. Building and stopping a queue locally keeps the current behaviour exactly, which is clearing whatever the disk cache in the app's Volley cache directory holds, and only removes the leak. Whether clearing the cache here is needed at all is a separate question I'm not taking on.

There is one ordering edge to think about. Volley's cache clear here does not run as a request on the queue. Calling stop() right after clear() cannot quit the cache dispatcher before the clear is done. I need to check how this Volley version does clear(). If getCache() returns the DiskBasedCache directly, clear() runs synchronously on the calling thread and stop() afterwards is harmless. That is what the current code relies on, since it never waits for anything. If it turns out to be asynchronous, I'd need to revisit this. Running on the main thread, as these calls probably do, the synchronous clear still touches disk, but it already did that before.

Nothing outside this class has to change, since the helper is private and the public method signatures stay the same. I should search the rest of the project for the same Volley.newRequestQueue(...).getCache().clear() pattern, because other API classes may leak the same way. That would be separate follow-up work.

For a test, I'd want to confirm that repeated calls to requestBarCode or requestDeletePassNumberBarCodes don't grow the number of live Volley dispatcher threads. I'd count threads before and after a batch of calls in an instrumented test, and expect the count to stay flat. I'd also check that a cached entry written before the call is gone afterwards, so clearing still works once stop() is added, and that the reserve and release callbacks still fire as before.